On a medical association's profile, the 成员 tab shows only as many members as its grid holds. When the association has more members than that, 查看更多成员 should open a screen listing every member. Each row should carry a role badge. Only the owner (群主) and the admin (管理员) should get one, and ordinary members should show no badge at all. Today this full list either does not open or labels members wrongly. Users then cannot see the whole membership or tell who runs the group.

The existing test for the association home opens the profile from the tab header, switches to 成员, and checks that 孙启明 and 许曼 appear. That covers only the first members held by the profile's grid. There is no coverage of what happens past that. The full-list screen, MaGroupMembersActivity under service.detail.members, is probably either missing or not yet wired to 查看更多成员. It also probably sets the badge text without checking the member's role, so it gets reused or left visible on plain members. That is the part I need to fix. The badge should come from the member's actual role in the data, not from the row's position. Hiding the badge view entirely for ordinary members is better than blanking its text, because an empty view still takes up space and behaves oddly when rows are recycled.

Other files have to change too. The profile's members tab needs a 查看更多成员 entry that launches the full list for this community. The full-list activity needs a layout with a RecyclerView whose id is rv, and rows that put the member's name next to a tvGroupPosition view. The test depends on that layout: it finds the badge through the name view's parent, so the name and badge must sit in the same row container. The activity also has to be registered in the manifest, and the fake server must return all of the community's members, not just the grid's share.

For the test, I seed twelve more members of community 3001 with joinState 2, so the list is longer than the grid. The test opens the full list and checks that 孙启明 is marked 群主 and 许曼 is marked 管理员. It then scrolls the RecyclerView to position 2 and checks that 林清和, an ordinary member, has a badge view that is GONE. That exact value pins down both rules: only the owner and the admin are labelled, and ordinary rows do not keep a badge.